The group class and the code around it use the misspelled field and parameter name "captin" for the label shown to users. It should read "caption" everywhere, so the code is easier to read and search. This is part of a wider cleanup of misspelled names, and behaviour must not change.

The Groups class keeps a list of Group objects. Its add method takes a name and a "captin" and builds a Group from them. groupCaption returns the selected item's captin, and the selection dialog fills its list from each item's captin. The field belongs to Group, and the Group comment already explains how name and captin differ. So the rename has to start in Group, covering the field, the constructor parameter and the comment. After that, every reader of the field has to follow, or the build breaks.

Here that means the add parameter, groupCaption and the dialog loop. Elsewhere, ActExport reads selGroup.captin in its select listener and names a parameter of setGroup the same way, so it needs the same rename. Other uses of the field probably exist and still need a search. Because the field is package-private, a compile is a good check that nothing was missed. Since this is a pure rename, a test only has to confirm that groupCaption and the dialog entries still show the caption passed to add, not the name.